The mark list adapter casts each entry it reads from its marks collection to ChapterInfo2, even though the collection already holds that type. These redundant casts clutter the code and hide the declared element type. The adapter should read entries directly, with no change in behaviour.

In getView and getItemViewType, MarkListAdapter fetches an entry from marks and casts it to ChapterInfo2 before reading name, chapter or index. The cast only compiles as a no-op if marks is declared with ChapterInfo2 as its element type, so I need to confirm that declaration before dropping it. If marks were a raw list, removing the cast would not compile. The same kind of leftover cast is being removed elsewhere: SearchResultAdapter's results, the activity fields in the timer and click listener, and the controller in the action listener.

I am not changing the fallback for an empty name or the view-type logic that returns 0 when chapter is null. Only the element access gets simpler. The resulting code should be identical at runtime, so I don't need a new test. The existing list behaviour with marks that have a chapter and marks that don't should still show both view types.